After a withdraw request or a coin transfer succeeds, the wallet balance on screen keeps showing the old amount until the screen reloads. The same stale balance shows up after a bet is placed. The on-screen wallet figure, shown with the ₹ sign, should update straight away to the server's new balance, so users are not confused about what they have.

Today the success handlers for withdraw (WithdrawDialogController), transfer (ExitDialogHost) and bet placement (DialogResponseCallback, z_2) only show a dialog, toast or next screen. They never write the `wallet` value returned in the JSON into the "cuevasoft" shared preferences, and they never refresh the visible R.id.wallet TextView. So both the stored balance and the displayed balance stay stale.

I plan to store `json.getString("wallet")` in those preferences in each success branch. Where the current activity has a wallet view, I will also set that view's text through AppConstants.getWalletDisplay. Going through that helper keeps the ₹ formatting in one place instead of building the string by hand. The bet callbacks close or leave their screen, so storing the value is enough there: the next screen reads it. This assumes each success response really includes `wallet`; if it does not, getString will throw, and that is worth checking.

The tests in WalletTest should check that the on-page text reads "₹900" after the withdraw and "₹1300" after the transfer, not just the stored value.